The payment failure screen still reaches its view model through the old getViewModel() accessor. Other fragments now use the viewModel property, so this screen breaks the build or lags behind. It should use the new access style with no change in behaviour.

Right now PaymentFailureFragment calls getViewModel() in three places. It calls it once when it reads PaymentFailureFragmentArgs from the bundle to set the order code. It calls it twice more to observe goToHome and goToOrderDetail with SingleHandlerEventObserver. The base fragments probably now expose viewModel as a property, and related screens such as PaymentPendingFragment and the new retry listeners already read fragment.viewModel. So the accessor call here is probably stale or no longer present. The smallest fix is to swap each getViewModel() for viewModel and leave everything else alone. Nothing here calls for a local cache variable or anything beyond that.

The behaviour has to stay the same. The arguments?.let guard still skips setup when there are no arguments. errorCode is still assigned from args. The home event still navigates only when its payload is true, and the order-detail handler is not touched. Other fragments that use the old accessor, or the old setter-style properties, probably need the same treatment, and I still need to check them. A test should confirm that the order code still reaches the view model from the arguments, and that a true home event navigates while a false one does not.